Opening a course row from the main list in the live screen tests is flaky. The tap sometimes does nothing, or lands on a stale row after the list reloads. Course navigation should open the intended course reliably every time, so these tests stop failing at random.

Right now the course openers in CourseScreens find the row under root(main) and pass it straight to tap(). After resuming MainActivity, or after scrolling back to the top, that tap can fire less than a second after the previous one. The app apparently ignores taps that arrive that close together. The list may also reload and rebind its rows in that window, so a view looked up too early may no longer be the right one. tapText in LiveScreens has the same weakness.

I plan to call LiveScreens.settle() first, then look the row up, then call performClick() on it directly rather than going through tap(). Doing the lookup after the wait means a rebound list hands back a current view. In tapText I wait for the text again after settling for the same reason. Adding a retry loop to tap() instead would risk double-opening a screen. A test should confirm that follow(ContainerActivity.class) gets the container for the chosen row and that repeated openings stop failing.